GameCanvas keeps two statics that always hold the same width, canvasWidth and screenWidth. Callers pick between them arbitrarily, and the soft-key hit regions hard-code a 22-pixel height. The goal is one width value for everything, soft-key regions that follow the configured soft-key height, and tidier startup code.

In layoutScreen, both screenWidth and canvasWidth are set from the same width argument, so they can never differ. canvasWidth is only redundant, but it invites confusion: FishPondScreen's visitor-card pointer check reads canvasWidth, while most of the layout uses screenWidth. I will drop canvasWidth rather than keep it as an alias. Keeping it would preserve the ambiguity, and the only callers I need to fix are the visitor-card hit test in FishPondScreen and the tap coordinate in SocialJobsTest. I should still search the rest of the project for other readers before deleting it.

The soft-key regions set their y to height - 22, which drifts if softKeyHeight is anything other than 22. Using softKeyHeight keeps the tap zones aligned with the drawn soft keys. I also collapse the thread creation in start() into one line; behavior is unchanged. The SocialJobsTest tap, moved from canvasWidth - 20 to screenWidth - 20, should still open VisitorInfoScreen, which confirms the visitor-card hit area.